The coroutine lambda classes use `ResultUtils.throwOnFailure` and `Unit` from project-local packages such as `util` and `core`. They should use the standard Kotlin ones, `kotlin.ResultKt` and `kotlin.Unit`, so these classes line up with the real coroutine runtime. The lambda's behaviour must stay the same.

`FormsStateSuspend` is a `SuspendLambda` implementing `Function2`. Its `invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `util`, and `Unit` comes from `core`. Everything else already uses real Kotlin types: `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Function2`. The lambda presumably returns `Unit.INSTANCE`. If that value comes from `core` instead of `kotlin.Unit`, it does not match what the coroutine machinery expects, and the local result helper sits outside the standard path. Swapping the two imports, and the one call site to `ResultKt.throwOnFailure`, fixes this directly. I prefer that to keeping a local wrapper that forwards to the standard functions. The logic stays as it is: loading states are still filtered out before anything reaches `mutableSubmitted`.

Sibling lambdas have the same problem with their own local packages, such as `lang.Unit`, `coroutineutils.ResultUtils`, `scope.CoroutineScope` and `jobs.Dispatchers`. They need the matching swap to `kotlin` and `kotlinx.coroutines`. Once every caller is moved, the local helper packages can probably be removed, but that needs a check. A test should confirm two things: a failure result passed to `invokeSuspend` is rethrown, and a non-loading `Resource` still reaches the submitted stream while a loading one does not.